The RegisterCourseBindingImpl binding is broken: its c() method, which should take a snapshot of the pending dirty flags and clear them, works on a local variable with the same name as the field. The snapshot is never taken and the field is never reset, so f() keeps reporting pending work after an execute pass. The class should compile and clear its flags properly, with the usual style kept consistent.

In c(), a local `long dirtyFlags` is declared and then used for both steps. The intent is to copy the field into the local and then zero the field. Because the local shadows the field, the first step assigns the uninitialized local to itself, which javac probably rejects as a read of an unassigned variable. The second step zeroes only the local. Even if it compiled, the field would keep its bits, so f() would stay true after c() runs. The setters, f() and g() declare no local, so there the bare name already refers to the field and they behave correctly.

The fix is to qualify the field as `this.dirtyFlags` in c(). I could rename the local instead. I prefer to keep the local name, because the sibling bindings already use `dirtyFlags` for the local, and I use `this.` for every field access in this class so nothing is ambiguous. CourseBindingImpl, FacultyWorkloadBindingImpl and ActivityElibraryBindingImpl use an `mDirtyFlags` field, so nothing shadows there, but I add `this.` to them for consistency. ClassScheduleBindingImpl shares the exact shadowing bug and needs the same real fix. The ELibraryAdapter import also moves to `app.recycler`, and I still need to check that class's location. A test should call g(), then c(), and assert f() is false. It should also check that a setter such as setJ makes f() true again.